The favourite-places view model, and the other screen view models, sit on an in-house base holder and an opaque state-handle type. They do not use the standard Android architecture-components ViewModel and SavedStateHandle. Reading and clearing the one-shot "isAfterSignIn" flag means reaching into several internal maps of the handle by hand, and an error path can abort construction. The wanted outcome: these view models are ordinary androidx lifecycle view models that take the standard saved-state handle. The sign-in text still shows only once and is not shown again after recreation.

Right now FavoritePlaceViewModel extends BaseHolder and takes a us5 handle. To consume the "isAfterSignIn" flag, it calls handle.a(...) to read the value. It then removes the key by hand from three LinkedHashMaps inside the handle's LazyDelegate (values, providers and flows). Last, it removes the key from a_2, and if that returns a non-null value it calls StateErrors.fail() and throws. That is fragile: the view model has to know every internal store of the handle, and construction can fail only because of how the handle keeps its data. The same custom base class and handle type run through many other view models: HolidayPickerViewModel, PlaceScreenViewModel, UserSearchViewModel, BlinkupSsidPresenter and others.

I'm moving the class onto androidx.lifecycle.ViewModel and androidx.lifecycle.SavedStateHandle. With the standard handle, get("isAfterSignIn") reads the flag and a single remove("isAfterSignIn") clears it, so the hand-written clearing code and the error branch go away. I could keep the custom handle and just wrap its clearing in a helper. But that keeps two parallel lifecycle abstractions in the codebase, and the other view models are moving to the standard types at the same time. Doing this file alone would leave it out of step with them.

The intent must stay the same. When the flag is TRUE, the notifications text is built from string resource 2131886148 and the key is removed, so a recreated view model does not show it again. When the flag is absent or false, the else branch builds the single empty-string text. A non-Boolean value under the key still counts as false. Any factory or DI wiring that builds these view models probably needs a look, so it passes a SavedStateHandle, and code that relied on BaseHolder behaviour may need a look too. A test should seed a SavedStateHandle with isAfterSignIn=true. It should check that the sign-in text appears once, that the key is then gone, and that a second construction with the same handle yields the empty text.